The compose-message screen, where the user types a phone number and message text and then sends an SMS, does not build against the UI toolkit library the project actually ships in the `unnamed` package. It refers to toolkit classes and methods by names that the library does not expose, such as Form, Label, Button, TextArea, Dialog, setTitle, add and show. The screen needs to compile and link against that library and behave as it does today. It is reached from the league screens, and it has to work before the app can run end to end in the headless emulator tests.

Right now `MessageScreen` extends `Form` and builds its UI from `Label`, `TextArea`, `Button`, `BannerView`, `Container`, `BorderLayout`, `BoxLayout` and `Dialog`. It also calls methods like `setTitle`, `setLayout`, `setPreferredH`, `addComponent`, `addCommand`, `addActionListener` and `show`. The toolkit jar in `unnamed` does not provide those names. Only `ActionEvent`, `ActionListener` and `TextField` are readable there. Everything else is exposed under short names whose meaning is unclear on its face: `dj` for the form, `ah` label, `ay` button, `y` text area, `cb` banner, `f` container, `dl` and `an` for the two layouts, and `dm` for the dialog. So the screen cannot compile, and neither can anything that constructs it.

I'll map each use onto what the library offers. The title becomes `b`, the layout `a(new dl())`, and the preferred sizes `h` and `g`. Height and width reads become `k()` and `j()`. Starting the banner becomes `w()`, setting the text area contents `b(text)`, and container adds `a_18`. Placing components by region is `a("Center", …)`, adding a command is `f(…)`, alignment is `d(4)`, and registering the listener is `a(this)`. The event's source is `event.a()`, and showing a screen is `w_2()`. Some names stay as they are on these types: `getAvailableHeight`, `getText` on both input fields, `setConstraint` on the phone field, and the static `showMessage` on `dm`. The back soft button uses `CloseCommand` in place of `MessageBackCommand`. I still need to confirm that it returns to the right place from this screen.

One alternative is a thin adapter layer of readable wrapper classes, so the screens keep their current names. That would add a class per widget and would have to track the library's overloads by hand. `HelpScreen` already extends `dj` and holds a `cb` directly, and `LeagueListScreen` is moving the same way. Using the library's names directly keeps every screen consistent, and it keeps the readable comments as the explanation of what each call does.

The risky part is overloading. `a` is used for three things: setting the layout, adding a component by region, and adding an action listener on the button. It is also the source accessor on `ActionEvent`. `b` sets the title on `dj` and the text on `y`. The correct method depends on argument types and receiver, so I need to check each call against the library's signatures rather than trust the name. The sizing order also matters. `k()` and `getAvailableHeight()` are read during construction, before the form is shown, just as they are now, so the measured sizes should not shift.

Other code has to move in step. `returnToLeague` builds `LaLigaScreen`, `LeagueListScreen`, `SerieAScreen`, `PremierLeagueScreen`, `TransferPage` and `PremierLeaguePage`, and calls `w_2()` on each, so those must also extend `dj`. `LeagueListScreen` gets the same renaming, including its loader and cancel command. `HelpScreen` should implement the readable `ActionListener` and take an `ActionEvent`, so the listener types match this screen's.

For tests, the headless MicroEmulator harness (`Phone` with `waitFor` and `see`) can reach this screen from a league page. Then it can check several things. The title "Send message to..." appears. The "To" and "Message" labels and the "Send" button are present. Pressing Send with an empty phone number shows "Enter Phone Number!!". Back leaves the screen. Those checks confirm that the renamed calls still produce the same layout and the same flow.